The screen-level analytics helper in the core analytics package is called AnalyticsEvents2. The name does not say what the type does, and the trailing "2" suggests a second version that nobody can explain. Every caller goes through it: view models, layout handlers, bottom sheets and permission collectors. I want it to have a name that describes its role, which is tracking events tied to a screen and a source. Call sites should read clearly. The tracked events, payload keys and control identifiers must stay exactly as they are.

In RestrictionsViewModel, analytics go through AnalyticsEvents2(Screen.RestrictionsScreen, analytics.code). The instance calls track with a "restrictionCode" payload whenever the filtered restriction code changes. It also calls trackControl for Control.RetryButton and Control.CloseButton, passing the screen and code again. The object is built from a Screen and a source string. PermissionStateHandler reads getScreen() and getSource() off it. So it is really a screen-scoped analytics handle, and I will name it ScreenAnalytics.

I am keeping this a pure rename with no signature changes. The calls that pass the screen and code both to the constructor and to trackControl look redundant. Cleaning that up would change the call shapes, so it belongs in a separate change. I also leave behaviour alone: the code read before retry stays the pre-retry code, and close still finishes with SuccessTermination before tracking.

The rename reaches every importer. That includes PaymentMethodSelectorViewModel's analytics field, MrtdLayoutHandler's static trackControl calls (which carry the 24 flags argument), RestrictionAnalyticsAction, PermissionsAnalyticsCollector, BaseBottomSheet, and the permission handler's local variable types. Other users probably exist too, and I will search the whole project for the old name. A compile check is the main guard. A test should pin down that the restriction screen still emits the same "restrictionCode" event and the retry and close control events with the same screen and source values.